In FrameRateCounter, the size of the timestamp ring buffer is held in a constant named THIRTY. The name repeats its value instead of saying what it is for. If the ring size is ever changed, the name becomes misleading. The constant should be named after its role, with the counter's behaviour left exactly as it is.

FrameRateCounter keeps a 30-slot array of nanoTime stamps. update() increments _frameIndex and writes the current time into the slot at _frameIndex modulo the ring size. getCurrentFPS() takes the difference between that slot and the previous frame's slot, converts it to seconds and returns its reciprocal. It returns 0 when the difference is zero, which is the case before any update. The constant THIRTY sizes the array and is the modulus in all three places. Its name only restates the number, so I'm renaming it to STAMP_COUNT, which describes what it counts. I'm keeping it a private final field rather than turning it into a static constant or a constructor parameter, because the goal is readability, not a change in structure.

Every use has to change together: the array allocation, both modulo indices in getCurrentFPS, and the one in update. The comment in update still says the ring has 30 slots, and that remains accurate. Behaviour is unchanged. A test should still check that getCurrentFPS returns 0 before any update and that getFrameIndex starts at 1 and advances by one per update.